The voice calculator's memo phrases (备忘录: add, delete, change) do nothing today. Adding a memo reports that nothing was stored, and delete and change always report zero, because these calls were never connected to the notes database. The supplement phrase (完美补充) also never returns an analysis, so a follow-up such as "昨天的" after "午饭三十元" is lost. A spoken memo should be saved as a real note in the default notepad, so the notes tool shows it, and it should be deletable and editable by id. A supplement should be read together with the entry analysed before it.

Right now the memo entry points in LedgerDao are placeholders. addMemo returns -1 for blank text and 0 for anything else. deleteMemo and updateMemo always return 0, and parseLedgerSupplement always returns null. The class comment says the memo calls are placeholders because the notes database is not in the build yet. If that database is available now, there is no reason to keep the placeholders, and the voice calculator can get real ids and counts back.

For the supplement, I need something to add the follow-up to. The simplest model is to remember the last BookDao that parseLedger produced, and only when it is non-null, so a failed parse does not clear a good entry. A supplement is then parsed as the last entry's remark plus a full-width comma plus the new text, so both read as one sentence. That reuses the existing speech parser instead of writing merge rules for dates or amounts. This rests on two assumptions I still need to check. First, that remark holds the original utterance. Second, that parseLedger on the combined text yields a sensible result, since it will also replace last.

For memos, I build a Note through NoteMapper.newEntry. I give it a fresh id from LedgerRepository.nextUniqueId(), CATEGORY_NOTE, DEFAULT_NOTEPAD, an empty title and the trimmed text, with the remaining fields set to their defaults. I need to confirm that newEntry's parameter order really matches this. The caller runs on the main thread and reads the result straight away. A callback-based API would mean changing the voice calculator, and Room usually refuses main-thread queries. So I run the work on Schedulers.io() through a Single and block on it with blockingGet. That keeps the synchronous contract without touching the caller.

There are a few edge cases. If the insert throws, addMemo still honours its documented contract and returns 0. deleteMemo and updateMemo do not catch exceptions, so I should decide whether a failure there should also become 0. updateMemo reads the note by id and returns 0 when it is missing. Otherwise it sets content and title and returns the update count. A null message or title will be written as is, and I should check whether the Note columns allow that. The insert return value must really be the row id, and update and deleteById must return counts, so I need to check the NoteDao signatures. The class comment also has to describe the new behaviour.

Tests should cover the following. Blank or null memo text gives -1. A valid memo returns a positive id and can be fetched from the default notepad. Deleting that id returns 1, and deleting it a second time returns 0. Updating a missing id returns 0. A supplement with no prior entry returns null, while one after a successful parse returns a combined analysis.